The Feudal and Anarchy price branches in GoodRef store a deterministic per-period index in a variable called "random", which misleads readers into thinking prices are randomized. getBaseStock also has a redundant cast. Clean both up so the code reads honestly and maintainers aren't confused.

In the switch that adjusts value by government type, the Feudal case declares an int named random as gamePeriod modulo FEUDAL_RND.length and uses it to index FEUDAL_RND. The Anarchy case reuses that same variable for ANARCHY_RND. Nothing random happens here: the index is fully determined by the game period, as the comment above the cases says ("vary by period"). The name suggests otherwise, so I'm renaming it to periodIdx. Because the variable is declared in the Feudal case and assigned in the Anarchy case, I keep that structure and only rename both uses. I'm not wrapping the cases in braces or moving the declaration, which would be larger than this cleanup needs. Behaviour is unchanged, including the modulo bounds on both arrays.

In getBaseStock, the (int) cast on baseStock looks redundant, so I'm dropping it. That only compiles if baseStock is already an int or a narrower integral type such as short, byte or char. The field declaration still needs a look to confirm this before I remove the cast. No new tests are required beyond the existing ones continuing to pass.